In the knot-picking loop of StrandKnotPicker, the local names are hard to read. The current knot's position is called `point1`, which sits awkwardly beside the `point` function. The ray-box intersection result is called `optical`, which does not describe what it holds. Rename them so the loop reads clearly, and leave its behaviour exactly as it is.

The loop runs over the interior indices from 1 to size - 2, skipping the anchor points at each end. For each one it fetches the position through `point.apply(i)` and builds an AABB of half-size KNOT_HALF_EXTENT around it. It clips the eye-to-target segment against that box, skips the knot if there is no intersection, and otherwise compares the hit's squared distance from the eye against `bestSqr[0]`. The logic is fine. The trouble is only the names. `point1` suggests a second point and sits confusingly next to the `point` function. `optical` says nothing about being the clip result. I'll rename them to `knotPoint` and `hit`, matching what they hold.

This is purely local. Both variables are declared and used only inside the loop body, so nothing else in the file or project needs updating. The strict `>` comparison, and with it the rule that a later knot at equal distance wins, stays untouched, along with the box extents and the skipping of empty clips. No new test is needed, though any existing picking tests should still pass unchanged.